DerivedSample calls an unclear helper, kg.n_2, for its constructor null check and its equality comparison. It should rely on the standard Kotlin runtime intrinsics instead, matching the other model classes in app.health2, so readers can see the intent without changing behaviour.

Today the DerivedSample constructor calls n_2.e(level, "level"), which is probably the non-null parameter check. The comment says level must not be null because hashCode calls level.hashCode(). In equals, n_2.a compares level, which is probably a null-tolerant equality. The calls work, but the name says nothing. I'm making the same swap in RestingHrSnapshot, DeviceSessionBus, ActivityDaySnapshot and FirmwareStatus, so this file should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual too.

I'm keeping the structure as it is. The t.HashCombiner import, the field assignments and the value/timestamp comparisons stay put, and only the import and those two calls change. Writing a hand-rolled null check or Objects.equals would also work, but it would differ from the sibling classes. A test should confirm three things. Passing a null level still fails fast with an error naming "level". Two samples with equal value, timestamp and level are equal and share a hashCode. A differing level makes them unequal.